The BLE log export keeps going after showing "No log files found" when the log directory doesn't exist, instead of stopping there. Separately, cleanup of deprecated logs treats the oldest day of the intended retention window as expired and deletes it. Both should behave correctly.

In the export path, `getLogFilesDir()` can return a directory that doesn't exist. The code shows a Toast saying "No log files found" but has no return after it, so it falls through into the date handling with a missing directory. That is wasted work at best and probably a confusing second outcome for the user. Returning right after the Toast fixes it and matches the `?: return` already used for a null path one line above. I'd rather return here than wrap the rest of the block in an else, since the early-return style is already used.

In `deleteDeprecatedLogs`, the set of dates to keep comes from `(0..<6)`, which only covers days 0 through 5. Any file from six days ago isn't in the set and gets deleted. Changing it to `0..6` keeps today plus the six days before it, seven dates in all. A test should set up log files dated today through seven days ago and check that only the seven-days-ago file is removed. It should also check that export with a missing directory shows the Toast and does nothing more.